After scanning a bike's code, the scanner stays frozen whenever renting fails: after a network error, a server error, or a bike that cannot be rented. That last case also gives no feedback at all. Users should be told why, and scanning should resume on its own shortly after.

Today BikeInfoCallback3 only dismisses the loading dialog on a network error. When the server returns an error it shows the message. When the bike's bl_status is neither 1 nor 2 it silently does nothing. None of these paths re-enables scanning, so the user is stuck on a dead camera screen. The riding path also calls scanner.check(activity). BikeScanner now exposes enableBluetooth(activity), returning a boolean, so I switch to that.

To re-arm, I send message 1 to activity.handler with a 5000 ms delay. This matches the 5 s re-arm the activity now uses after a failed analysis and after a cancelled Bluetooth request. I prefer the handler over another Timer like ScanTimerTask because onDestroy already clears the handler's messages. I also add a "该车辆不能租" toast for the non-rentable status. When enableBluetooth returns false, I leave re-arming to the activity's result handling, since RESULT_CANCELED now sends the same message there. Tests should check that every failure path sends message 1 after 5000 ms, and that a status of 1 or 2 with Bluetooth enabled starts riding instead.